The app's custom Glide request manager, GlideRequests, is written against opaque short names such as m_2, c_2, l_2 and methods a, b, e, l. Nobody can tell which Glide entry points it overrides, and most of its loaders return the raw parent builder type. Callers therefore lose the GlideRequest type and its app-specific options. The class should read and behave as a normal Glide RequestManager subclass, with the standard method names, so that every loader hands back a properly typed GlideRequest and stays maintainable.

Right now GlideRequests extends com.bumptech.glide.m_2, and its constructor takes c_2, n0.k_2 and n0.p_2, whose meaning is unclear. Its factory method a(Class) builds a raw GlideRequest from this.a and this.b. The methods b() and c() cast the parent result to GlideRequest. The loaders e, g and h, for Bitmap, Uri and Integer, still declare the raw l_2 return type, so the cast is thrown away at the call site. Only f and i, for Drawable and String, already declare GlideRequest<Drawable>. The l(options) override wraps anything that is not already a GlideOptions with new GlideOptions().a(options) before passing it up.

The root problem is that these names don't line up with anything a reader or a caller would recognise. The methods are meant to be Glide's as, asBitmap, asDrawable, load overloads and setRequestOptions. Under the current names most of the public return types do not carry the narrowing to GlideRequest. I'll rename everything to the real API: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions. as becomes generic, taking Class<ResourceType> and returning GlideRequest<ResourceType>. asBitmap returns GlideRequest<Bitmap>, and asDrawable and every load returns GlideRequest<Drawable>. I could keep the short names and just tighten the return types, but that leaves the class unreadable and out of step with GlideRequest and GlideOptions, which are being moved to the same vocabulary at the same time. A half-renamed hierarchy would not override consistently.

The behaviour must stay the same. as still passes the Glide instance first and the context last, now as this.glide and this.context. I need to confirm those fields are accessible from the subclass in RequestManager. setRequestOptions keeps the same guard: a plain RequestOptions is copied onto a fresh GlideOptions via apply, and a GlideOptions goes through untouched. The parent should therefore only ever receive GlideOptions.

There are a few edge cases. Collapsing e, f, g, h and i into five load overloads, for Bitmap, Drawable, Uri, Integer and String, means a bare null argument becomes ambiguous at compile time. Any caller doing that needs a cast, so I'll check for such callers. The casts to parameterised GlideRequest types are unchecked. They only hold if the parent's as dispatch really returns our GlideRequest, which the as override guarantees. The Drawable and String loaders keep their raw (GlideRequest) cast. That is harmless but inconsistent, and I can leave it for now.

Other files have to change alongside this one. GlideRequest needs the same treatment: RequestBuilder<TranscodeType>, skipMemoryCache, transform, addListener, clone and its load overloads. GlideOptions likewise, with apply, autoClone, clone, decode and diskCacheStrategy. Call sites that chained the short names need rewriting. CallbackAdapter's chain becomes asDrawable().load(bytes).fitCenter().apply(bitmapTransform(RoundedCorners(20))).into(...). The radio button's load becomes asBitmap().load(resId).listener(...).submit(), using Glide's own RequestListener. Any remaining users of the old names elsewhere probably need the same update.

A test should check several things. as(Bitmap.class), asBitmap() and asDrawable() on a GlideRequests return GlideRequest instances. Each load overload returns a GlideRequest. Passing a plain RequestOptions to setRequestOptions leaves the manager holding GlideOptions, while an existing GlideOptions passes through without being wrapped again.